The RTCP report classes carry names that suggest STUN/TURN relay attributes rather than what they are. The abstract base is RelayEntryAttribute, the sender report is AllocationAttribute, and the receiver report is RelayEntryListAttribute. Anyone reading the media session's report building, its incoming-packet handling, or the codec and FEC code that reacts to reports has to remember this mapping to follow the logic, and that invites mistakes. Give these three classes names that say they are RTCP sender and receiver reports and their shared base. Behaviour and the public constructors' parameters must not change.

Today MediaSession builds its outgoing report in buildRtcpReport. Once packetCount is above zero it makes an AllocationAttribute carrying the receive window, the current date, a computed RTP time, the packet count and the octet count. Otherwise it makes a RelayEntryListAttribute carrying only the receive window. When a packet arrives, the session treats AllocationAttribute as a sender report, records timing under srLock, and only logs RelayEntryListAttribute as a receiver report. Before sending a batch, it puts a fresh report in front of any batch whose first element is neither of those types. The code around these spots already says "sender report" and "receiver report" in its comments and log lines, so the class names are the only thing that reads wrong.

I plan a straight rename with no adapters. The classes become RtcpReport for the abstract base, RtcpSenderReport for the sender report and RtcpReceiverReport for the receiver report. Their files move to match. Keeping the old names as subclasses or aliases would leave two names for one concept, and with more than one name in use, instanceof checks could quietly miss one of them. The class bodies stay as they are: parseBody, the expiry and entries accessors, and the constructor signatures.

In MediaSession, the return type and local variable of buildRtcpReport change, along with the two construction sites, the instanceof branch and cast for sender reports, the receiver-report branch, and the check that decides whether a batch needs a leading report. Outside this class, OpusCodec.processRtcp and VideoFecPacketizer.activateFecIfNeeded check for the base type and iterate getEntries, so their imports, casts and comments need the new base name. Other users of the old names probably exist, including anything that creates instances by type when decoding, and I need to find them with a full-project search before building.

A test should check three things. The session sends a receiver report before any RTP is sent and a sender report afterwards. A batch that does not start with a report gets one in front. Incoming sender reports still update the last-SR timing. The existing parse/serialize round trips for both report types should pass unchanged.